The vehicle selector popup, and several other paged list screens (car select popup, garage, borrowed cars list, message list), decide whether a request is a first load, a refresh or a load-more by storing bare numbers such as 12001, 12002 and 12003 in a shared static. Each screen sets and compares the same numbers when the reply comes back. They are easy to mistype and hard to read, and nothing ties them together. Every screen should use one shared, readable name for each action, with the values and the list behaviour unchanged.

Right now VehiceSelectorPopupWin writes SYS_CONST.LIST_VIEW_ACTION as 12001 before the first request, 12002 before a refresh and 12003 before a load-more. dataSuccess switches on the same three literals to decide how to merge the rows. The failure path checks 12002 and 12003 to call onRefreshComplete or onLoadMoreComplete on vehicleListView. The comments explain what each number means, which shows the numbers cannot explain themselves. CarSelectPopupWindow, GarageActivity, BorrowCarListFragment and MessageListActivity repeat the same literals against the same static.

That static is shared by every list screen. The real contract is the pairing: whatever a screen writes before sending is what its reply handler expects to read. With raw integers repeated in each file, a typo such as 12030 in one case label still compiles. The reply then falls through to no branch, and the spinner or the pull-to-refresh state is never completed. Giving each action one named value in SYS_CONST puts the contract in one place.

I keep the action an int with named values and do not turn it into an enum. LIST_VIEW_ACTION is an int read in switch statements across many files, and an enum would change its type and every reader at once. The named values have to be compile-time constants, static final ints, because they appear as case labels. A plain static field would not compile there. If SYS_CONST does not already declare LIST_VIEW_INIT, LIST_VIEW_REFRESH and LIST_VIEW_MORE_LOAD that way, I add them. They keep exactly 12001, 12002 and 12003, so the comments here that cite those numbers stay accurate and any code still comparing against a literal keeps working.

The work covers every writer and reader of LIST_VIEW_ACTION. In this file that is the three request paths, the three case labels in dataSuccess and the two comparisons in the failure handler. The same pattern repeats in the other list screens. I still need to search the project for any remaining 12001 to 12003 literals tied to this static, because a single missed one puts the pairing back in doubt. I leave the surrounding logic alone, including the currTotalCount < totalCount guard on load-more and the order of setting the action before showing mLoadingView.

Behaviour must stay the same, so a test should pin it. An initial load should still go through the first-load branch. A refresh should still replace the rows and end with onRefreshComplete. A load-more should still append rows and end with onLoadMoreComplete. A failed refresh or load-more should still hide the spinner and complete the matching list state. A simple check that the three constants equal 12001, 12002 and 12003 also guards against someone renumbering them later.